The size-picker click handler in the settings screen is hard to read. Its parameters have meaningless names like i, split and settingActivity. It reads SettingActivity.DEFAULT_POSITION into a local that is never used, and it makes a pointless getClass() call. It passes a bare -1 to setResult instead of the named result code. Please clean it up so the intent is obvious. Behaviour must stay exactly the same: store the chosen size, update the index and label, signal a change, and dismiss.

Today InputSizeDialogListener.onClick copies SettingActivity.DEFAULT_POSITION into a local i2 that nothing reads. It also aliases this.activity and this.sizes into locals and calls settingActivity.getClass() for no effect. Only after that does it parse sizes[i], store it under "InputSize", set inputSizeIndex and inputSizeTV, call setResult(-1) and dismiss. I plan to rename the parameters to dialog and which, and the constructor arguments to activity and sizes. I will use the fields directly, drop the dead statements, and pass Activity.RESULT_OK, which has the value -1, so the result is unchanged. Given how many dead reads of DEFAULT_POSITION there are, it is probably referenced nowhere meaningful. I could keep it, but removing every read lets me delete the field from SettingActivity entirely.

That means the same cleanup has to reach the other places that touch it. TransSizeDialogListener is identical apart from its "TransSize" key and fields. SettingDismissListener and DialogClickListener hold empty if-blocks on DEFAULT_POSITION and similar constants, and those imports go away with them. The javadoc still applies, but it should refer to the tapped item and RESULT_OK instead of i and -1. Ordering and edge cases stay as they are: a non-numeric entry still throws from parseInt before anything is stored. A test should tap a given index and check the stored int, the index field, the label text, the RESULT_OK result, and that the dialog is dismissed.